The rewards tab view contract has drifted from the fragments that implement it. The fragments' list and timezone setters take nullable or mutable types that the contract does not allow, so they no longer line up. The contract should accept what the presenter and views really pass, including null, so everything builds and behaves consistently.

Right now `ViewRewardsTab` declares `setRankList`, `setRankPromo` and `setRecognitionList` with non-null `List` parameters, and `setTimeZone` with a non-null `String`. The implementers disagree. `FragmentRewardsTab1` overrides `setRankList` with `List<RankContentItem>?`, and `FragmentRewardsTabDashboard` uses `MutableList<PromoRank>?` and `MutableList<RecognitionBoard>?`. Kotlin overrides need exact parameter types, so these probably fail as "overrides nothing". I align the contract with the types the data really has. Rank and promo lists become `MutableList<...>?`, since `RatingListView.setData`/`setDataPromo` probably expect mutable input. Recognition becomes `List<RecognitionBoard>?`, and the timezone becomes `String?`.

The generated `ViewRewardsTab$$State` and its command classes must mirror every signature. Both fragments need adjusting: `FragmentRewardsTab1` moves to `MutableList` for ranks and promos, and the dashboard moves to read-only `List` for recognition. A null now gets stored in a command and replayed on reattach, so each view must tolerate null. A test should pin down that replaying a null list or timezone reaches the view without crashing.